The session wipe has to clear the stored passcode token, but code outside the DI graph cannot reach the holder that stores it. Only the token manager that wraps it is exposed. The app's global holder needs that storage at startup so sign-out can reset it.

ApplicationEntryPoint exposes graph objects as default methods that cast entries from component(). Id 0 returns the PasscodeTokenManager from tokenManager, and id 4 returns the common preferences. Nothing returns the storage that the token manager wraps, which is component().tokenStorage. No accessor returns that holder, so BaseApplication2 cannot give it to AppHolder the way it already gives passcodeSettings. I'm adding an id 1 accessor, passcodeTokenHolder(), that casts tokenStorage.get() to PasscodeTokenHolder, and importing the type.

I'd rather hand over the storage itself than pull it out of the manager, because the manager may not expose the holder it wraps. Handing over the storage also keeps the wipe independent of the manager. BaseApplication2 then needs to set AppHolder.passcodeTokenHolder, and AppHolder probably needs that field, which I still have to check. A test should pin down that the holder returned here is the same instance the manager wraps, and that a wipe through AppHolder clears the token the manager reads.